The retrieve-password screen's network callback still targets a homegrown callback layer with its own request, response and callback types. The other account screens, such as register, login and user edits, are being moved onto Retrofit's callback contract. This one needs to follow so the app has one networking model. Sending a verification code and resetting the password should still show the same messages and take the same actions on success and on failure. The only change is that it plugs into Retrofit calls.

RetrievePasswordCallback implements ApiCallback. Its onSuccess receives an ApiRequest and an ApiResponse, and onFailure receives an ApiRequest and a Throwable. It branches on mode. Mode 0 handles the verification-code reply and the default branch handles the password reset. Both check isSuccessful() and then cast the public field body to CommonResponse. The logic keys off errorCode, a null body, and the strings retrieve_password_fail and get_vcode_failed. None of that logic needs to change. Only the contract it sits on does, because the sibling callbacks (RegisterCallback, LoginCallback, UserCallback, ResponseHandler) now implement retrofit2.Callback. The request that feeds this one will probably also become a Retrofit Call, and it won't accept an ApiCallback.

The change stays mechanical. I implement raw Callback, matching the siblings, instead of adding generics here. Typing it Callback<CommonResponse> would remove the casts, but it would leave this class looking different from the other four. onSuccess becomes onResponse(Call, Response), and onFailure takes a Call. Retrofit's Response exposes body() as a method, so both field reads become body() calls. isSuccessful() already has the name Retrofit uses, so it stays. The import of tasks.ActivityTask also has to become task.ActivityTask, because that package is being renamed in this same move. I still need to check that the class resolves under its new package.

Edge cases: body() can return null on a successful HTTP status, and the existing null checks already treat that as a failure, so that path is kept. Retrofit calls onFailure for transport errors, which matches the old onFailure role. A test should pin down that each mode shows the same messages and binding updates for a successful body, a null body, a nonzero errorCode, and a thrown failure. Any caller that still enqueues this callback on the old API client needs a look.